The export wizard's destination page lets a user continue with a choice that the export cannot honour. One case is CSV data with DDL saved to a single file, and the user only finds out later or gets a broken result. It should refuse such a target on that page, with the same message the export itself would give. It should also stop offering LOB columns when the chosen data format cannot hold them. Separately, when the wizard starts from the Tools menu with no connection name, the connection selector should fall back to the first listed connection instead of being left unset.

Today the Tools-menu branch passes whatever is stored under KEY_CNAME straight to setCurrentConnection. A new list model carries an empty name, so the combo box probably ends up with no sensible selection. I want to set the connection only when the name is non-null and non-empty. Otherwise, if the combo box has any items, I select index 0. If it has no items I leave it alone.

On leaving the page, the validation only checks that DDL or data is enabled, then stores the target. The export engine is getting a check, getSaveAsError on ExportAPI, that says why a target cannot take an export. A single file, a worksheet or the clipboard holds rows in a non-script format only without DDL. I would rather call that same method here than duplicate its rules in the panel, so the wizard and the engine always agree on the message.

The method needs a count of data objects. For object-based wizards I get it from the list model with TYPE_ALL_OBJECTS and OPT_DATA_OBJECT. The Tools flow picks its objects on a later page, so I pass 0 there. That is acceptable because writeExport checks again, after it reconciles the picked objects, and shows an error dialog instead of writing. Any error becomes a TraversalException. I also set isAllowLobs from the data format's allowsLobs when data is enabled, so later pages offer LOB columns only when the format can take them.

A test should pin down a model with DDL and CSV data for two tables against a single-file target. It should expect the SAVE_AS_NOT_SUPPORTED_FOR_FMT_WITH_OPT message. Then it should switch to multiple files and export successfully.